The driving-route fare estimator takes a car type's pricing data and a coupon, but the parameters and fields holding them are called `request` and `callback`. Those names suggest a network request and a completion callback, not a car type and a coupon. Anyone reading the fare math, such as the start price, mileage fee, time fee, long-distance fee and promo price, has to keep translating `request.fixedPrice` into "the car type's fixed price". Please give these values names that match their types, both in the route-planning entry point and in the listener. Behaviour should not change.

Today `RoutePlanHelper.searchDrivingRoute` takes a `CarType` named `request` and a `Coupon` named `callback`. It passes both straight into a new `DrivingRouteListener`, which stores them in private fields with the same names. The listener then does all of its pricing from `request`. It sets the start price from `fixedPrice`. It charges mileage beyond `mileage` at `perKilometerPrice`, and minutes beyond `minute` at `perMinPrice`. It adds `nightServiceFee`. It charges distance over `longMileage` at `perLongMileagePrice`, cast to int. Finally it sets the promo total only when `promoPrice` is greater than zero, including the night-fee branch. The coupon is stored as `callback`.

The problem is only naming, but it misleads. In a listener class, `callback` reads like something to invoke. `request` reads like an outgoing query object, not a pricing table. The Javadoc for `searchDrivingRoute` even documents the parameter as 车型计费信息 (car-type pricing info), so the name and the description disagree. Naming them `carType` and `coupon`, after their types, removes that friction. It also fits the existing Chinese comment on the coupon field.

I am renaming rather than wrapping the values in some pricing-context object or restructuring the constructor. The class already has a clear shape, with the owner, context, handler and start time passed in. A rename touches nothing semantic, and a restructure would widen the change for no behavioural gain. I keep the constructor's parameter order exactly as it is: owner, car type, context, start time, coupon, handler. That way the call in `searchDrivingRoute` only changes names, and a mis-ordered argument cannot slip in. The `@param` tag in the Javadoc has to be updated to `carType` as well so the docs stay accurate. The method signature's `Coupon callback` becomes `coupon` too.

Although `searchDrivingRoute` is public, renaming its parameters does not affect Java callers, because parameter names are not part of the call site. Still, the other callers probably pass variables with the old names, and those may be worth a look for consistency. I need to be careful with the pricing expressions: every occurrence of `request.` inside the ternaries and the long-distance cast must become `carType.`. No comparison may flip along the way, such as the `> 0` checks or `distanceKm > longMileage`. The promo branch and the night-fee branch both test `promoPrice > 0`, and both need the same rename. I will search the file afterwards for any leftover `request` or `callback` references. If one stays in a part of the class I am not editing, the file will not compile, so it would be caught quickly.

For testing, the rename should leave the computed `routeInfo` values identical. A useful check feeds a known `CarType` through the listener with a fixed distance and duration. It should assert `startPrice`, `mileageFee`, `timeFee`, `nightFee`, `longDistanceFee`, `totalPrice` and `promoTotalPrice`. It should cover both a positive `promoPrice` and a zero one, and a case past `longMileage`, so that any slip during the rename shows up as a changed number.